On an order's detail screen, tapping the status line opens the steps list. There, the signed step should show the time it happened, taken from the order's history entry with action 8. It should not be shown as still pending with "待签收". Drivers need to see when delivery was confirmed, not a stale pending label.

Today the steps screen opened from tvDate on the order detail already lists "支付". The signed step, though, probably does not draw on the order history. It likely shows a pending label such as "待签收" and no time, even when the history holds an action 8 entry. The fix is to read the signed time from that history entry and format it the way the other step times are shown: the first 16 characters of the ISO datetime, with the "T" replaced by a space. Then "待签收" should no longer appear for an order that is signed. Where that step text comes from still needs a look.

The test should use fixture order o6 as the source of truth. It loops over every history entry with action 8 and asserts that the formatted datetime appears in the steps texts. It also asserts that "待签收" is absent, and it passes the texts as the failure message.